The module detail screen's extra cards for unit 7 (medication rules) and unit 8 (foot-care steps) live under opaque names like ModuleDetailLambda26, ModuleDetailLambda3 and ModuleDetailScreenSingletons.lambda_10. Nobody can tell which card is which without opening each one. Rename them for what they show, with no change in behaviour.

Today the `when (module.unitNumber)` block in ModuleDetailScreen adds `ModuleDetailLambda26` for unit 7 and `ModuleDetailLambda3` for unit 8. Each is an object with a `LazyItemScope.invoke()` that draws an outlined card. The medication card's body is another object, `ModuleDetailLambda25`. The foot-care card's body is the `lambda_10` property on `ModuleDetailScreenSingletons`, which is defined in this file. The numbered names say nothing about content, and the comments cross-reference them by those numbers.

I'll give each card and its body matching names: MedicationRulesCard with MedicationRulesCardContent, and FootCareStepsCard with FootCareStepsCardContent.body. The foot-care body keeps its shape as a property holding a composable lambda, and the medication body stays an object with `invoke`. Changing those structures isn't needed for readability and would widen the change. Every call site, the `content =` references and the KDoc and comments that mention the old names have to follow. Nothing should behave differently: alpha, padding and text all stay the same. A compile plus a screenshot or UI check that units 7 and 8 still show their cards is enough.